The log viewer's paging and tail endpoints break on files that contain multibyte text, such as Chinese log lines. Paging through a file with loadFile skips or repeats content between pages, and a line can disappear at a page boundary. tailFile on a small file drops its first line. Readers are also left open when reading fails.

Paging from offset 0 onward should rebuild the file exactly, with no lost or duplicated lines. Tailing a small file should return all of it. Tailing a large file should drop only the partial first line. Files should always be closed.

loadFile reports and accepts range as a byte offset: it adds up str.getBytes().length + 1 per line and returns range + bytesRead. But it applies that offset with BufferedReader.skip over a FileReader, and that skips characters, not bytes. On ASCII the two agree. On multibyte text the reader overshoots, so the next page starts in the wrong place. Worse, when a line pushes bytesRead past maxSize * 1024, the loop breaks without appending that line, yet its bytes stay counted in the returned range. That line is lost from every page. tailFile has the same character-versus-byte skip. It also calls br.readLine() to throw away a line even when nothing was skipped, so a file under the size limit loses its first line.

The fix is to keep the offset in bytes. I'll open a FileInputStream, wrap it in an InputStreamReader and BufferedReader, and call in.skip(range) on the raw stream before the reader has buffered anything. That makes the skip exact in bytes. Decoding and getBytes() both use the platform default, so the byte count stays consistent with what is read. On a break I subtract the overflowing line's bytes so the next page starts at that line. I'll only break once sb already holds something, so a line longer than a whole page is still returned rather than stalling the pager. In tailFile I'll discard the first line only when a skip actually happened, because only then can it be partial. The skip can land in the middle of a multibyte character, but that garbage sits inside the discarded line.

Both methods currently close their readers only on the success path. Try-with-resources on the stream and reader covers the IOException path too and removes the manual close calls. The rest of MonitorEndPoint's stream handling probably deserves the same treatment.

Tests should write a small two-line Chinese file and check that tailFile returns both lines intact. They should also write a multibyte file larger than one page, follow the returned range through successive loadFile calls until the text comes back empty, and assert that the joined pages, with \r\n normalised, equal the file exactly. Finally, tailFile on that file should start at the first complete line after the cut.